The playlist manager mishandles some failure and cancel paths. A playlist load that fails without an exception never reports an error status. Cancelling an expansion still falls through into code that runs after the loop. Once expansion finishes, AudioService is given the old playlist instead of the expanded one, so playback never sees the expanded entries.

In the load path, the status is set from what the loader returns, and file-not-found and IO exceptions have their own catches. If the loader reports failure through hasFailed() without throwing, no status is set. I'll add an else-branch that sets ERROR_LOADING so the UI can tell a silent failure from success. I should check that hasFailed() is only true when no playlist came back, so this branch can't mask the STALE handling.

In the expansion loop, cancelling sets CANCELLED_EXPANDING and broadcasts an error, then breaks. The break appears to let execution reach the code after the loop, which can set EXPANDED and hand results to AudioService. That would overwrite the cancelled status. Returning instead stops it. The other break, for a null playlist, I'll leave alone.

The comment also says the previous playlist goes to AudioService. That is the wrong object, so I'll pass newPlaylist. It can be null, because the broadcast right after is guarded by a null check. AudioService.onPlaylistExpanded therefore probably needs to handle null, and I still need to confirm that.

Tests should pin down three things: a loader failure yields ERROR_LOADING; a cancel ends in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast afterwards; and AudioService receives the expanded playlist.